The history screen's row of category tabs relies on a shared core scroll helper to bring the selected category into view. While the history list's item types are being reworked, this row should still show the selected category, or the start when none is selected, using RecyclerView's own positioning.

Right now `CategoryHistoryContainerViewHolder.bind` submits the group's categories to its adapter. It then calls the `scrollToItem` extension from `core.common.ext` with the index of the first selected category. That index is coerced to at least 0, so a group with no selection lands on the first tab. I want this view holder to stop depending on that helper. Its exact behaviour still needs a look. For a holder that is rebound as rows are recycled, a plain jump fits better than anything animated, so I'll call `scrollToPosition` on `rcvCategoryHistoryContainer` directly. I'm not choosing `smoothScrollToPosition`, because it would replay an animation on every bind.

The coercion stays as it is, so the "no selection" case is unchanged. Two things are worth checking. First, an empty `categories` list should be harmless. Second, `submitItems` may apply its list after the scroll request, so I need to confirm the requested position still takes effect. The helper's import goes away. The other history files are being moved to the `HistoryItem` and `BannerDataBase` types at the same time. A test should bind groups with a selected tab at different positions, plus one with no selection, and check which tab ends up in view, including on a reused holder.